Activity results across the app are set with the bare literal -1, and comments have to explain that it means RESULT_OK. This is easy to misread and easy to get wrong. Result codes should read as the named Android constant, with no change in behaviour.

In FixedShiftEventListener the create path calls zenroRoActivity.setResult(-1) right after opening the staff assignment fragment in "Create" mode. The delete path calls this.activity.setResult(-1) at the end, including after finishing. Both mean Activity.RESULT_OK, and the comment above the create call spells that out. The same literal shows up in many listeners and activities: the other shift listeners, the admin callbacks, the geolocation screens, the salary and loan listeners. One result check in ResultAndRefreshListener compares getResultCode() against -1. I want them all to say Activity.RESULT_OK.

Android defines RESULT_OK as -1, so swapping in the constant leaves the value callers receive the same. I'll import android.app.Activity where it isn't already imported. The comments that only explain -1 can be cut to the part that still matters, which is that OK is returned even if assignment is left. I'm not adding a local constant, because the framework one is the standard choice. No test result should change.